Coroutine bodies such as BlockContinuation call Result helpers through an unclear class, `v8.ResultKt`, using short names like `f` and `b`. Readers cannot tell what these calls do. The code should call the standard Kotlin Result helpers under their real names, everywhere they are used, so its intent is clear.

Today BlockContinuation's invokeSuspend calls `ResultKt.f(result)` in both label branches, and `ResultKt` comes from `v8`. In label 0 the call runs before the block is invoked, and in label 1 it runs before the result is returned. The name says nothing about what it does. Elsewhere in the codebase `TonBalanceContinuation` already calls `v8.ResultKt.throwOnFailure`, so `f` is probably the same check, and `b` is probably `createFailure`. I will import `kotlin.ResultKt` and call `throwOnFailure` directly. I will not add a local wrapper, because the standard names are what a reader expects.

The label handling stays as it is: label is set to 1 before the block runs, and to 2 on the second pass. The same swap is needed in every file that imports `v8.ResultKt`, including the `createFailure` sites. Some of those files still import `v8.Unit`, and that can stay for now. A test should check that a failed Result rethrows in both label states and that a successful result passes through unchanged.